The composite device controller no longer builds. It imports its validation group markers from a package path that the shared validator module no longer uses. It also calls service operations for paging, creating and deleting composites by names the composite device service contract does not declare. The controller must compile again and keep its current endpoints, permissions, rate limits and validation behaviour. Paging, adding and deleting composite devices should go to the matching operations of the service contract. Nothing that API clients see should change.

Today the controller imports AddDevicesGroup, AddGroup, QueryGroup, RemoveDeviceGroup and UpdateGroup from com.elneza.wp.common.core.validator.groups. Other controllers, such as the schedule notification one, already import AddGroup from com.elneza.wp.common.core.validator.group, singular. So the markers now live under that package, and all five imports here need to move to it. The @Validated annotations on each handler stay the same.

The second problem is the service calls. pageList calls iAssetCompositeDeviceService.pageList(dto, pageQuery), add calls add(dto), and remove calls remove(ids). The composite device service interface declares selectPage(dto, pageQuery), create(dto) and deleteByIds(List<String>), next to getDetail, update, addDevices and removeDevices. I will point the call sites at those names rather than put pageList, add and remove aliases back on the service. Keeping one name per operation matches how the other controllers are being brought in line with their services. remove in particular is a bad name to bring back. The interface extends MyBatis-Plus IService, which already has its own remove-style methods, so a plain remove(ids) would sit next to inherited ones.

The delete mapping is the case to get right. It takes a list of ids and deletes whole composites, so it maps to deleteByIds. It must not go to removeDevices, which takes a dto and only takes devices out of a composite. The remove handler should still return ResponseResult.success() after the call. The interface's Javadoc on removeDevices refers to "removeAssetCompositeDevice" for deleting whole composites, but the interface names that operation deleteByIds. That comment needs a look so it matches. The detail, update, addDevices and removeDevices handlers are in this same controller, so I also need to check that their calls match getDetail, update, addDevices and removeDevices. I also need to confirm that the field's declared type is the interface that carries these methods.

A test should pin down that a DELETE with ids calls deleteByIds with the same list, that add calls create once, and that the page endpoint returns the TableDataInfo from selectPage unchanged. It should also show that the validation groups still apply after the import move, for example that an invalid body for add is still rejected under AddGroup.